The shared helpers for dialogs, analytics, help-centre links and photo attachments are called by different names in different screens. One fragment calls one name to build a dialog title and style a shown dialog, and another fragment calls a different name for the same job. Analytics calls overload a single name across unrelated argument shapes. The maintenance entry screen should use the same helper names as the rest of the app, so each helper has one clear name everywhere. Nothing the user sees or any logged event should change.

The maintenance entry fragment calls the shared helpers through names that do not match the other screens. It builds dialog titles with DialogUtils.createCustomTitle and styles dialogs after show() with DialogUtils.styleShownDialog. It sends users to help with ZendeskUtils.showSection and records the camera target with AttachmentStorage.prepareImageFile. Other fragments call their own names for the same operations: ExpenseEditDialog uses createTitle, applyStyle, initDialog and rememberPath, and BluetoothDeviceFragment uses trackEvent and trackEventWithValue. I am settling each helper on one name across the project, and this file is one of the callers that has to follow.

Analytics needs a closer look. Here, AnalyticsProvider.logEvent is called two ways. One call passes category, action, an AnalyticLabel and the integer 7 for the FAQ promotion. The other passes category, action and a free-text label built as "Expense_" plus type.desc. Meanwhile the Bluetooth screen is moving to a three-argument logEvent that takes an enum label. If one name covers enum labels, enum labels plus a value, and raw strings, a reader cannot tell which variant runs without checking the parameter types. So I give the value variant its own name, logEventWithValue, and the string variant logEventWithLabelText. The plain logEvent then means the enum-label case only. I considered keeping logEvent as an overload set, since Java resolves the calls by type. I decided against it because the string-label form reaches analytics by a different path from the enum form, and the name should say so.

For dialogs I use DialogUtils.createTitleView, the name the Bluetooth screen already uses for its unlock prompt title, and DialogUtils.styleDialog. The call order stays as it is: set the custom title, call show(), then style. The comment in the date picker says styling is applied after show(), once the dialog is on screen. The date picker still passes -1 as the icon argument, and the expenses unlock, photo and image-type dialogs keep their drawables. ZendeskUtils.showSection becomes showHelpSection, still with Section.Expenses. AttachmentStorage.prepareImageFile becomes setImagePath, still given the string form of getImageUri(getActivity()), the same URI that goes into the camera intent's EXTRA_OUTPUT.

There is also a small cleanup in the setup code. A local variable named costLabel holds the formatted cost string and is passed to this.costLabel.setText. The local shadows the field, which is why the this. qualifier is needed at all. I rename the local to costText. The text it holds, the maintenance_log_cost format filled with the currency symbol, does not change.

All of this only works if the helper classes expose the new names, and each class holds one implementation. I still need to check that the old names are no longer called anywhere else, and that every screen with its own alias, including the ones not in this set, moves over. I also need to check that the value-carrying and text-label analytics variants keep forwarding the same category, action, label and value they do today. A mixed state would fail to compile, which at least makes missed callers easy to find.

Behaviour should not change, so testing should confirm that. The project must build, and no reference to the old names should remain. The FAQ promotion must still log Global, Promotion, OpenFAQ with value 7 and open the expenses help section. Saving an expense must still log Trip, End with the "Expense_" label text. The camera flow must still record the same image path it hands to the camera. A quick manual check that the date picker, unlock and photo dialogs look styled as before would catch any mistake in the styling helper.